The agent's central crash handler class is named `CrashHandler2`, an unclear name with a stray numeral that makes the code harder to read and search. It should be renamed to a plain `CrashHandler`, with every caller updated so the build keeps compiling and behaviour stays identical.

`CrashHandler2` in `com.testin.agent.core` is the singleton uncaught-exception handler. `InitThread` installs it as the default handler through `getInstance(context)`. Across the agent, JSON and storage code routes caught exceptions through its static `reportCaughtException`, and `ReportThread` keeps a typed reference to its owner. In this utility, the two JSON-building methods call it from their `JSONException` catch blocks. The trailing "2" carries no meaning, so I'm dropping it: the class becomes `CrashHandler`, and its private constructor, static `instance` field and `getInstance` return type change to match.

This is a pure rename. Java requires the file name to match the public class, so the class file moves too. Every import and qualified call has to change together, including `StartStore`, `UploadCache`, `RecordList`, `StartInfo`, `ReportThread`, `InitThread` and this file. Any other references in the project still need checking.

`AgentTest` needs the same update. It looks up the `instance` field by reflection and casts the default handler to the class, so a missed reference there would fail at compile time. The existing tests should pass unchanged. That confirms the handler is still installed and that caught exceptions still reach the `sdkcatch` upload.